Settings code is split across several packages: each caller imports its own copy of the settings store, so callers may not share one saved state. The input handler's button type also carries an unclear name. Settings should live in one place, and saved values should come back after a reload.

Right now ActionInputHandler takes SettingsStore from net.ZaldeVel.engine. Other callers import a store from net.ZaldeVel.sim or net.ZaldeVel.session. I'm moving all of them onto net.ZaldeVel.config.SettingsStore, which reads SettingsStore.xml from the settings directory. The other imports all need repointing the same way, and the old store classes still need a look to see whether anything else uses them.

ResourceHolder is a muddled name. The handler uses it as the type of the button that ButtonMapping.find returns, while SplashWindow uses a different ResourceHolder only as an anchor for getResourceAsStream. I'll type the local as ThrottledAction, which is probably in the handler's own package since it needs no import. I'll also check that find returns that type. The behaviour stays as it is: mapped actions fire trigger(1) only on release. A test should write shadow settings through one SettingsStore, load a fresh instance from a temporary data folder, and check the booleans, lambda, intensity and filter.